The intent that opens the add-new-centre/school screen in the co-curricular fragment's click handler is named `intent1`. That name says nothing about its purpose and is easy to mix up with other intents. Give it a name that describes what it launches, and leave behaviour unchanged.

In the click handler, when `buttonCheck` is true, the code clears the flag. It then builds an Intent to `AddNewCentreSchoolActivity` with the "Type" extra set from `selectedtype` and a "searchData" extra from the trimmed `tvSubject` text, and starts it. The only problem is the local name `intent1`. A numbered suffix hints that other intents exist nearby and gives the reader no clue which screen this one opens. I'll rename it to `addCentreIntent`, which matches the target activity.

The variable is local to this branch of the switch. Renaming it touches only its declaration, the putExtra call and the startActivity call, and nothing outside the block needs updating. I should still check that no other `addCentreIntent` is declared in the same method scope, since switch cases share scope. The extras keys, their values and the flag handling stay exactly as they are. There is no behaviour to test beyond confirming that the add-centre screen still opens with the same extras.